GET and POST requests in the transport helpers each hand their coroutine continuation to a differently numbered callback class, `SuspendCallback1` and `SuspendCallback2`. The names say nothing about what the classes do, and two near-identical adapters invite drift. I want one clearly named adapter shared by both paths.

Today the GET helper builds a `GetRequest` with a `SuspendCallback1` wrapping the continuation, and the POST helper builds a `PostRequest` with a `SuspendCallback2`. Both helpers run inside `suspendCancellableCoroutine`, and the caller stays suspended until the callback resumes it. `SuspendCallback1` wraps a `CancellableContinuation<NetworkResponse>` and implements `ResultCallback.onResult(request, result)`. The numeric suffixes hide that purpose. Having a second class for the same job is probably just duplication. Renaming each to something descriptive would keep two types in play, so I am renaming the first to `ContinuationResultCallback` and pointing both helpers at it.

Before deleting `SuspendCallback2` I still need to check that it behaves the same as the first class, for example on failure or cancellation. If it differs, collapsing them would quietly change POST behaviour. Any other references to either old name also need updating. A test should check two things: both GET and POST resume the suspended caller with the `NetworkResponse` delivered to `onResult`, and cancelling the caller still behaves as before.